The binding classes still send font setup and image loading through FontManager, while they are meant to use the shared BindingComponent. Route those calls through BindingComponent's instance so every binding uses one consistent entry point for fonts and images.

In this product detail binding, the block guarded by dirtyFlags & 0x2L sets the "normal" font on nameView, brandView and priceView. The block guarded by 0x3L sets text and loads detailUserCompanyURL into imageView. Both blocks call FontManager.getInstance(). The other binding classes make the same calls, and several of them are also being pointed at the BindingComponent in com.vellador.design.adapter, so FontManager is the outlier. The fix is a straight swap of the receiver to BindingComponent.getInstance() with the same method names and arguments. I keep the dirty-flag conditions and their order exactly as they are, so fonts still apply only on a full invalidation.

This file has no import hunk. I still need to check that its BindingComponent reference resolves to the com.vellador.design.adapter class, and that this class exposes getInstance, setFont and loadImage with matching signatures. I also need to look for any remaining FontManager callers. A test should confirm that a full rebind sets the fonts and that a detail change alone loads the image and sets the text.